The audio player class keeps its playback state, media item and error in fields typed as e0_2 and works with them through the one-letter methods f, l and d. That hides what the fields are: observable lifecycle-aware value holders. It also makes the state checks in pause(), play() and release() hard to read or review. Other classes in the overlay and foreground-service code are getting the same cleanup, and this class should follow. Behaviour must not change: state transitions, the audio-focus handling and the single-release guard should all work as before.

Right now AudioPlayer declares stateData, mediaItemData and errorData as e0_2 and imports that type from androidx.lifecycle. The constructor attaches a ProgressTicker through f, seeds INITIALIZING through l, and builds a local playWhenReady holder seeded with FALSE. pause(), play() and release() read the current state with d() and write the next one with l(). From how they are used, these are plainly the observe-forever, write and read operations of a MutableLiveData, but the names give a reader no clue. Someone reading pause() has to guess that d() is the current state.

I'm giving the fields, and the local playWhenReady, the standard MutableLiveData type and switching the calls to the standard method names. f becomes observeForever, d becomes getValue, and l becomes postValue. I use postValue because another class going through the same cleanup uses it: FullscreenViewModel. PlayerHolder.stateLiveData.l(null) in release() becomes postValue(null) to match. Mapping l to setValue in this one class would leave the codebase inconsistent, and each call site would then raise the question of which thread it runs on.

That mapping is the part I have to check rather than assume. postValue hands the value to the main thread, and getValue is probably not updated until that runnable runs. release() depends on writing UNAVAILABLE before anything is freed, so that a second or nested call (through PlayerHolder.currentPlayer.release()) skips the block. pause() and play() both branch on getValue right after earlier writes. I need to confirm that what l does in the current code really matches postValue's timing. If it writes synchronously, then the guard in release(), and any quick pause-then-play sequence, needs a closer look before I settle on this mapping. The type rename itself changes no logic.

Other edge cases stay as they are. The catch block in the constructor still writes UNAVAILABLE when building the player fails. Because the lifecycle observer is registered before that try, release() still runs on ON_DESTROY. In play(), when audioFocusRequest is null, PLAYBACK is still written only if focus is granted. When a request is already held, playback resumes without asking again. INITIALIZING still only sets playRequested. The fields stay raw-typed, as in the sibling classes, so casts at the readers stay as they are. I'm leaving the generics for a separate pass.

Other code needs to follow. Anything outside this class that reads stateData, mediaItemData or errorData through d(), or observes them through f, needs updating. The foreground service is already moving to getValue. ProgressTicker, PlayerEventListener and AudioFocusListener probably touch stateData and still need a check. The ProgressTicker attached in the constructor must still work with observeForever.

A test should pin down the state machine through the new API. It should check that a freshly built player reports INITIALIZING once the main looper is idle, and that play() while INITIALIZING only records the request. pause() from PLAYBACK should yield PAUSED and call player.pause(). Another check: play() from PAUSED with an existing focus request yields PLAYBACK. Calling release() twice, or re-entering it through PlayerHolder.currentPlayer, should release the ExoPlayer exactly once and leave PlayerHolder.stateLiveData null. Those tests should idle the main looper between steps so that the posted values are visible.